The Modbus listener classes use one-letter local names such as `p` for the parameter map and `r` for the started thread. Readers cannot tell what these hold without tracing the code. They should have descriptive names so the listeners are easier to read and maintain, with no change in behaviour.

In ModbusUdpListener, getListenerParameter builds a HashMap into a local called `p`, puts the `LocalPort` entry, and returns it. The start routine creates an anonymous Thread subclass named `r`, and after the anonymous class ends it calls `r.start()`. Both names say nothing. The thread's body appears to be the UDP receive loop, so `receiver` fits, and `parameters` fits the map. I am renaming rather than inlining. Returning the map straight from a builder would also work, but a plain rename keeps the structure identical and the change easy to review.

The TCP listener gets the same treatment in the same pass. Its thread becomes `acceptor` and its HeaderReader becomes `headerReader`. I am also dropping the redundant `this.name = listenerName` assignments there, since `pName` overwrites them right away. These are local renames, so nothing outside the methods can reference them. A test only needs to confirm that getListenerParameter still returns `LocalPort` with the configured port and that the listener still starts its thread.